When picking a backup or import source in preferences, the selection is matched against bare numbers, and only a nearby comment says which number means device storage and which means Dropbox. That mapping can silently drift from the dialog that produces the selection. The check should use the shared named source values instead.

Right now onSelect treats selection 1 as device storage and opens the system picker, in folder mode for a backup and single-file mode for an import. It treats 0 as Dropbox and starts FileChooserActivity, with isDirectory set whenever requestCode is not IMPORT_BACKUP_DATABASE. Any other value falls through to the combined chooser. The only link between these numbers and the code that sends the selection is a comment. If the chooser dialog's ordering or its values ever change, this method keeps compiling and routes users to the wrong source.

FileUtilities already defines SOURCE_SYSTEM_PICKER and SOURCE_DROPBOX, so I'll compare against those and not add constants local to this activity. I still need to confirm they really equal 1 and 0, so that behaviour stays the same. I also want to check that whatever calls onSelect sends those same constants. The fallback branch and the comment don't need to change. A test should pin each source value to the intent it launches, with the file-versus-folder mode right for both import and backup request codes, and should check that an unknown value still reaches the combined chooser.